The charging history navigation wrapper is wired with the wrong types, so it does not match the screens it hosts. The list should hold charging history entries, and selecting one should yield a public charging record item. The export‑PDF destination should keep the export data as its state, and the public detail destination should keep the selected public record, not a flag. The statistics tabs (days, months, period) should each get their own granularity. The app needs to build against the real screen types, and each route and tab should show the right content with the right state.

Right now `HistoryScreenLambda` has one class for several jobs, chosen by `mode`. In mode 0 it registers four routes on a `NavGraphBuilder`: "/overview", "/HomeDetail" with a `chargingRecordId` argument, "/exportPdf" and "/publicDetail". Each route gets a trailing lambda that calls `NavGraphContent`, `DestinationContent`, `FlowScreenContent` or `SubscribeAndPrivorioNavContent`. In mode 2 it adds three tabs to a `TabItemScope`, each labelled from `overallStatisticsScreen`. The days and months tabs call `RalreTraContent`, and the months tab passes an extra trailing `false`. The period tab calls `ScreenContentLambda`.

The problem is that the mode 0 types do not fit the data these screens really use. The constructor takes `List<ChargingRecord>` and a `(ChargingRecordId) -> Unit` selector. It keeps a `MutableState<ChargingRecordId?>` for export and a `MutableState<Boolean>` for the public detail. The history screens work with `ChargingHistoryType` entries and `ChargingRecordItem` from the public history response. The export screen needs `ExportPDFData`. So I am changing the constructor parameters and the matching unchecked casts in `invoke` together. If they drift apart, the casts turn into runtime failures.

For the content, I want to stop wrapping each screen in a new trailing lambda. Instead I pass the content object straight to `composable` as `content`, cast to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. `DestinationContent`, `FlowScreenContent` and `SubscribeAndPrivorioNavContent` appear to be shared content objects that pick their behaviour from an integer branch. So I pass 0 for the detail and export routes and 4 for the public detail route, and I name branch 4 in a comment. The overview route gets a `NavGraphContentLambda` built from the same arguments. The statistics tabs follow the same rule. Each tab gets the content object cast to `@Composable () -> Unit`, with kind 0 for days, 1 for months and 2 for the period `ScreenContentLambda`. This replaces the trailing `false` that only the months tab used to pass. The tab order stays days, months, period.

In mode 2 the body never reads the element types of `onSelect`, `items` or the three `State`s. It only hands them on. So I loosen them to `Function1<*, *>`, `List<*>` and `State<*>`. That drops the dependence on `RalreTraStatus`, `Season` and `WizardData` here and lets the content classes own their typing. The shared `context` callback is cast to `(Any) -> Unit` for the detail route and to `(Any?) -> Unit` for the public detail route. Those casts are unchecked, so I should check that what callers pass really accepts those arguments. A wrong branch index or a content object that is not really a composable of the expected shape would only fail at runtime, either with a `ClassCastException` or by rendering the wrong branch.

Other work follows from this. The file needs imports for `AnimatedContentScope`, `Composable`, `NavBackStackEntry`, `ChargingRecordItem` and `ExportPDFData`. Every call site that builds the mode 0 or mode 2 constructor needs a look, because the argument types change. I also need to confirm that `NavGraphContentLambda` and the other content classes accept the argument lists and branch numbers I pass them.

A test should open each of the four routes and check that the right screen appears. For "/HomeDetail", the `chargingRecordId` argument must still reach it. The export screen should read and write `ExportPDFData` through the shared state. Selecting a public record should fill the public detail state and show that record. For the statistics, the test should check that there are three tabs with the days, months and period labels, in that order. The days and months tabs should show different granularities, and only the period tab should get the selected‑period state.